Toasts and string lookups across the app go through short, cryptic helpers like ToastUtils.s, ToastUtils.t and StringUtils.b. These names say nothing about what they do, so the code is hard to read. Call sites should use descriptive names such as showShort and getString, with no change in behaviour.

In PhoneBindActivity, invalid phone input toasts R.string.invalid_phone_tips through ToastUtils.s. That happens on two paths: the CHN pattern check via StringPatternChecker.isPhoneNumber, and the blank/empty check for other regions. The server message from blankBean.message goes through ToastUtils.t, and only when it is non-empty. One helper takes a resource id and the other takes a string, yet both are short toasts. So I'm moving both to showShort, which probably has an overload for each argument type; I still need to check that in the utility class. I'm keeping the existing isNullOrEmpty guard, so an empty server message still shows nothing.

The same rename runs through PwdSetActivity, SendCodeCallback, TaskUtil, the font and share views and others, so it has to land everywhere at once or the build breaks. There is no new logic to test beyond compiling, plus a quick manual check that the invalid-phone toast and the server-message toast still appear for short durations.